When a web page inside the app asks to call a number, the app should open the phone dialer with that number filled in, not place the call straight away, so the user decides whether to call. Also, a failed place search, such as one with no network, must leave the map's markers as they are instead of breaking the screen.

In WebActivityTest, the JS bridge test sends "call" with "13912345678" and then expects the started intent to be Intent.ACTION_CALL with data tel:13912345678. That expectation holds the app to placing calls directly from page content. I want the test to expect Intent.ACTION_DIAL with the same tel: data instead, and I add a short comment saying why. The bridge handler in the web activity also needs to build a dial intent. I still need to look at whether it already does that or has to change. A dial intent keeps the user in control of the call.

The map search test only covers successful results. After paging, it checks for 2 markers and a camera latitude of 28.0001. I add a failure case: onPoiSearched with a null result and code 1804, which is what an unknown host produces. The test should show that nothing throws and that there are still 2 markers. The search callback has to check for a null result before using it, so I will confirm it does.